When a voter's url token or avatar is null, the serializer decides whether to write it by calling an unclearly named composite.B(desc) that ignores which field is involved. This should be a proper per-element check, so that each optional null field is written or omitted correctly.

Right now VoterSerializer always writes the id and the name. For urlToken at index 2 and avatarUrl at index 3, it writes the field only if composite.B(desc) is true or the value is non-null. B receives only the descriptor, not the element index, so both optional fields get the same answer. The name also says nothing about what is being checked. The comment next to it repeats the unclear name.

I'll replace both calls with composite.shouldEncodeElementDefault(desc, index), using index 2 for urlToken and 3 for avatarUrl. That way each field is checked against its own element. I'll keep the "or non-null" part, so a present value is always written, and update the comment to match. The encodeNullableSerializableElement calls stay as they are. I should probably check whether other generated serializers use B the same way. A test should confirm that a voter with null token and avatar omits both fields under default settings, and writes them as null when defaults are encoded.